WorthTravelFragment builds its header-image click handler and its empty-list retry handler by instantiating classes named WorthTravelFragment$1 and WorthTravelFragment$2. Those names are unclear, and it is hard to tell from the call sites what each click does. The handlers should be readable, clearly named types in the fragment. Tapping the header should still open the goods page, and retry should still refresh.

Right now the header ImageView inflated from headview_goods gets a listener built as new WorthTravelFragment$1(this). The retryListener field is built as new WorthTravelFragment$2(this). Nothing at either spot says what the handler does, and dollar-suffixed class names are awkward to find and maintain. Related activities have the same problem: VisitorGoodsDetailActivity, VisitorEventInfoActivity and GoodsOrderActivity are getting named nested classes of their own. So I'm following that pattern here for consistency, rather than switching to anonymous inner classes or lambdas.

I'll add two static nested classes, HeaderClickListener and RetryClickListener. Each holds the fragment in a final field passed through the constructor. The header listener calls openGoodsPage, which per the intended behaviour opens TravelGoodsActivity. The retry listener calls onRefresh, so it reloads or refreshes depending on whether events already exist. That means openGoodsPage and onRefresh must be reachable from a nested class, which they are, since nested classes can use private members of the enclosing class. I still need to confirm that openGoodsPage exists and is not shadowed. The classes are static and hold an explicit reference, so their lifetime behaves the same as before. A test should check that tapping the header launches the goods page and that the retry button triggers onRefresh.